The tests in PurContractPluginTest carry a P1–P13 numbering. It appears in the class Javadoc ("P1-P13: …") and as a prefix on every test method name, for example p1SupplierFills…, p7MultiPartyRows and p13DrawNeedsTheOrg. The numbers point at a list that is not part of the test code. Several methods share a number, and the prefix adds nothing a reader of a test report can use. I want the numbering gone so that each test name and the class comment describe only the behaviour under test. Names should read cleanly on their own and should not go stale when the list changes.

Right now the class Javadoc for the conm_purcontract tests begins with "P1-P13:". Every @Test method name starts with a matching tag: p1 through p13. The numbering is not one-to-one. Two tests start with p1, supplierFillsLinkedSuppliers… and disabledSettlementType…. Two more start with p13, importNeeds… and drawNeedsTheOrg. The rest of each name is already a full description of the behaviour, such as contractTypeDrivesLedgerButtonOverpayAndTheLedgerOperation or renewIsRefusedWhenARenewalExists. So the prefix only points at an outside checklist and adds nothing of its own.

The problem is that the prefix ties the test names to a list that lives somewhere else. If that list is renumbered or dropped, the names become wrong. The duplicates also show the numbers were never unique IDs. A test report that says p13DrawNeedsTheOrg reads worse than drawNeedsTheOrg.

I will drop the prefix and lowercase the first letter of what remains, so the names stay camelCase: p3F7Lists… becomes f7Lists…, p7MultiPartyRows becomes multiPartyRows, and so on. The Javadoc keeps its description, "The purchase contract form conm_purcontract with PurContractPlugin.", without the range. I considered two alternatives. One was moving the numbers into comments above each method, and the other was tagging tests with something like @DisplayName. Both keep the outside reference alive, which is the thing I want gone, so I rename and nothing more. The method bodies, assertions and expected messages such as "下游已有续签合同“CT-2”，无法再次续签。" and "请保存或刷新单据。" stay as they are.

Once the prefixes are gone I need to check that no two names in the class collide. Both p1 names are distinct, both p13 names are distinct, and none of the remaining stems repeat, so the class still compiles with every test intact. JUnit finds tests by the @Test annotation and not by name, so the rename changes no behaviour. The @BeforeEach seed method and the open() helper are untouched.

Other places may refer to these test names. A test suite, a CI filter matching a method-name pattern, or documentation might name, for example, p11RenewIsRefusedWhenARenewalExists. Other files are changing too, probably sibling plugin test classes with the same kind of numbering. I still need to search the project for the old names and for the "P1-P13" wording, and decide whether sibling classes get the same treatment so the style stays consistent. I do not know what those files hold, so I will grep before assuming anything.

No new test is needed, because this is a pure rename. The check is that the same number of tests runs before and after, under the new names, with the same results. The test count in this class should not change, and no test that passed before may now fail or be skipped. If some build script filtered tests with a pattern like p*, running the suite will show it as missing tests. That is the main thing to confirm.